Every read of the per-topic news cache is cast to a raw ArrayList before use, in the load-more callback and in the topic manager. This hides the element type, draws unchecked warnings and makes misuse easy. Reads should come back as a typed News list with no casts.

Today, in LoadMoreCallback, appending a page casts manager.newsByTopic.get(sTopic) to a raw ArrayList before calling addAll. The replace path casts the same lookup raw and assigns it to an ArrayList<News>. TagTopicManagerImpl repeats this pattern in its two page-building paths and in the load-more guard that reads newsList. The raw casts suggest the map is declared loosely. This change needs the map's value type to be a typed list of News, probably ArrayList<News>. I still need to check that declaration and every put into it, so the compiler can check each read.

Once the map is typed, I drop the casts at all five call sites rather than swap in a typed cast. A typed cast would just move the unchecked conversion somewhere else. Behaviour does not change. A missing entry still yields null, and the existing null checks on sourceNews and newsList stay as they are. The append path has no such check in the lines I'm touching. A test should confirm that appending extends the cached list, and that the replace path swaps out an equal cached item.